The frame tool's button in EditActivity is exposed as `shape2Button`, which says nothing about what it does. Tests that open the frame picker read as if they press some second shape button. The field should be named for the frame tool, so the code and tests say what they mean.

Right now EditActivity has a public `shape2Button`, looked up from `R.id.iv_shape2` and wired to the activity's click listener. StickerToolsTest clicks it in two places, and each time it then expects `frameRecycler` to show or taps a frame item. So the button's real role is opening the frame picker, and the name hides that. I'm renaming the field to `frameButton` and leaving the layout id `iv_shape2` as is. Renaming the id too would mean touching the layout resources and maybe other lookups, and that needs its own look. Keeping the id means the view lookup and listener wiring don't change.

Because the field is public, every caller has to change along with it. That includes the two test clicks, in `frameLiesOverThePhotoClippedToItsShape` and in the later pip test. I'll do a project-wide search for other references to `shape2Button`. The click handler probably switches on the view id rather than the field, but I should check that. In the same pass I'm renaming the `onPostExecute` parameter from `files` to `savedFile`, since it holds one saved file. The tests need no new assertions. They should keep proving that clicking `frameButton` makes `frameRecycler` visible and that frame selection still works.